The remote's media keys need to drive the player. Play should start playback, but not restart a source that has already played to its end. Pause should pause. Any other media key should toggle playback. Every one of these keys should also bring up the control panel. Today the key handling has no working way to do any of this.

The key handler is Java, and it probably holds the view model as `playerHost`. It expects to call `resetState()`, `togglePlayback()` and `isTorrServer()`, to read a `playback` field, and to call `getPlaybackEnded()`. On the Kotlin side, `showControls`, `togglePlayback` and `isTorrServer` are `internal`, so their JVM names carry a module suffix and Java cannot call them under those plain names. There is also no member that exposes the controller or tells whether playback has finished. I want to keep the functions `internal` for Kotlin callers, so I give them `@JvmName` names rather than making them public. `showControls` gets the name `resetState`, which is what the handler calls. Why the handler uses that name is unclear, but the name has to match.

I expose `playback` as a `@JvmField` that holds `playerHost.engine.controller.core`. Java can then read it directly and call `startPlayback()` or reach `player.pause()` on it. That method and property have to exist on the controller, which still needs a check. The field is set once, when the view model is built. So if the engine's controller were ever replaced, the field would keep the old one; that needs a look. `playbackEnded` is a computed getter. It checks `playerHost.state.value.phase == Phase.ENDED` on every read, so it is never stale.

Tests should cover four cases. A play key after the phase reaches ENDED must not start playback. A pause key must pause. An unmatched media key must toggle. Each key press must show the controls.